The text effect renderer is out of step with the text run class it works on. It still reads run data through accessors and a layout-engine bounds call that no longer match the run's real data. It also passes flag values into the character-spacing slot when it copies a run. As a result, copied runs drop their outline colour, spacing and direction, and effect bounds come out wrong. Reflections, gradient fills over text, glyph outlines and the effect-offset measurement should all work from the run's actual baseline position, measured size, stroke colour, character spacing and direction.

The renderer builds new text runs in three places. The reflection path appends a fresh copy of the run to a canvas so it can measure it. copyWithStyles restyles a run with two colours and keeps its transform. The offset probe builds a "." run to compare plain bounds with effect bounds. Between them, the reflection path and copyWithStyles read the source run through getPackedPosition, getPackedWidth, getSecondaryColor, getTextFlags and getTextAttributes, and the reflection path and the offset probe measure through getBounds on the layout engine. The run class now stores its data as the position, the size, the stroke colour, the character spacing and a right-to-left flag. Its constructors take the stroke colour first, then the position, the size, the character spacing and the right-to-left flag. The renderer's calls no longer line up with that.

The worst mismatch is in the constructor arguments. The six-argument constructor takes the character spacing as its last float. The renderer passes the text flags there, so a flags value ends up being read as spacing. The eight-argument form in copyWithStyles has the same problem, with flags and attributes sitting in the spacing and rightToLeft slots. I want each copy to carry getCharSpacing and isRightToLeft. I also want getStrokeColor to go where the outline colour is expected, so a restyled or reflected run keeps its outline and direction. The run class now fills in its own size from the font when no size is given, and it substitutes an empty stroke colour for null. That means the six-argument copy in the reflection path should get a sensible size without me passing one.

The position and size are packed the same way. x sits in the low 32 bits and y in the high 32 bits, and both hold float bits. The existing decoding already matches that: Float.intBitsToFloat on the int cast gives x or the width, and FixedPoint.getY gives y. So I only need to swap in getPosition and getSize. The gradient-fill box stays as it is: left is x minus offsetX, top is the baseline minus the ascent, the width comes from getSize when none was given, and the height is the font height. The glyph-by-glyph outline path keeps starting its pen at x from getPosition and y from FixedPoint.getY, and it advances by each character's width.

For measuring, the layout engine's bounds call is probably named calculate now. I'm switching all four call sites to it: the reflection bounds, the pixel-scaled fill bounds, and the plain and effect bounds in the offset probe. I considered putting a thin helper in this class that keeps the old name. I'd rather not, because the other callers of the run class are moving to the same accessor names. PathConverter, for example, now reads getTextColor and getPosition. A second vocabulary kept alive in one file would only drift again. Whether calculate returns the same rectangle the old call did still needs a look in the engine.

The shadow conversion near the top of the file also needs a look while I'm in here. The comment there describes turning the distance from EMU into points and scaling it by 0.06 per point of font size. Whatever I touch, the shadow's distance still has to get that conversion, so 38100 EMU with a 12 pt font should give 2.16. The blur radius is still divided by 12700.

Tests should cover several things. copyWithStyles must keep the position, size, character spacing, direction and transform of the source run. The reflection path's measured bounds must match a run built directly with the same font and text. The gradient box for a run at x = 100 with offsetX = 20, baseline 50 and ascent 9 must come out with left 80 and top 41. A shadow built from 38100 EMU on a 12 pt font must end up with a distance of 2.16.